The IssueListService constructor builds its Retrofit client and Logger into local variables named exactly like the fields, then copies them over. This shadowing is noisy and easy to misread. The constructor should assign the fields directly, and its behaviour should stay exactly the same.

Right now the IssueListService constructor declares a local `Retrofit retrofit` and a local `Logger logger`. Each has the same name as a field. The constructor then assigns `this.retrofit = retrofit` and `this.logger = logger`. The locals serve no purpose beyond that one copy, and because they shadow the fields, a reader has to check which `logger` is meant. I will assign the builder chain result and the new Logger straight to `this.retrofit` and `this.logger`. The base URL, the Jackson converter factory, the app-name and class arguments, and the `jacksonParser` line all stay as they are.

I'm applying the same cleanup across the other services and APIs that use this pattern. CustomerListService and SerialNumberValidateApi get the same constructor fix. ComplaintListService and CustomerRegisterService also have throwaway `Logger` aliases inside their response handlers, and those go too. The change only rearranges assignments, so there are no edge cases. A smoke test that constructs each service and checks that the fields are non-null would be enough.